In the explosion shockwave particle's render method, the growth fraction is held in a one-letter local called `f`. It is hard to read next to the many cryptic field names, and the comments have to refer to it by that letter. I want it given a descriptive name, consistently with the other shockwave-style particles, and the rendered result must stay exactly the same.

Right now the render method computes the age fraction as (f_107224_ + partialTicks) / f_107225_ with explicit float casts and stores it in `f`. It then derives f_107230_ as 0.5 times it and f_107663_ as 50 times it. Inside the nested shell loop, each shell's alpha is 1/times times (1 − f). The name says nothing about what the value means, and the comment above the lifetime assignment and the worked example in the alpha comment both refer to "f". I'm renaming it to `progress`, which is what the value is: 0 at spawn, rising towards 1 at end of life. The sibling shockwave particles get the same rename so they read alike.

While I'm there I'm dropping the casts. partialTicks is already a float, so the sum is a float and dividing it by the lifetime still gives a float result. Nothing numeric should change. The alpha line sits deep inside the loop and has to use the new name too, or it won't compile. I'll check that no other `f` is in scope there, and update both comments so they say "progress", with the alpha comment's example reading "progress = 0.55". The worked numbers are a good check for a test: age 5 with partialTicks 0.5 should still give 0.275 for f_107230_, 27.5 for f_107663_, and 0.09 alpha per shell. Nothing should be drawn once the interpolated age reaches the lifetime.